The form-settings accessors on PropertyRenderer are misnamed. The method that returns the form's background color is called getExpandText, and the one that returns the form method is called getEmptyCell. The other form accessors are misnamed the same way. Anyone reading or overriding these settings is misled. The accessors should be renamed to say what they actually supply, with behavior unchanged.

Today HtmlFormPropertyInspector asks its settings for several values. getExpandText gives the table bgcolor, and getLinkText gives the border and caption color. getEmptyCell gives the form method, which DefaultFormSettings sets to "POST". getBorderColor gives the action, getArrayPropertyText the target, getSeparator the enctype and getRowBackground the onSubmit handler. The names look like leftovers from a table-rendering role and have nothing to do with what the inspector does with the values. Even the interface javadoc says getBorderColor is the main table border color, yet the inspector writes it as the form action. I'll rename each one after its real purpose, for example getFormAction, getFormMethod and getOnSubmit.

This is a straight rename. The return values stay the same: "#FFAAAA" for both colors, "POST" for the method, null for the rest. No old-name aliases are kept. That means every implementer has to change together: the PropertyRenderer interface and its javadoc, DefaultFormSettings, DelegatingFormSettings, FormEmitter's anonymous subclass, and the inspector itself. Any other implementers should probably be searched for, because a subclass still overriding an old name would silently stop taking effect. A test should check that the rendered form tag still has method="POST" and the same bgcolor and bordercolor values as before.